Stop events from the bus line detail screen's messenger are delivered to a method named handleCallbackMessage, which does not fit the callback name used elsewhere. Rename it to handleMessage so the activity matches the messenger contract and stop updates keep reaching it.

Today BusLineDetailNewActivity overrides handleCallbackMessage(Message), casts message.obj to BusStop and reacts to the stop event. The StopMessenger doc comment also says events reach the activity through handleCallbackMessage. Other files in this change probably rename the callback in the interface or base type behind MessageHandler to handleMessage. Once that happens, an @Override on the old name fails to compile, so the activity has to follow. I keep the body and the parameter type as they are and change only the method name. I also update the StopMessenger Javadoc so it names the method that is really called.

Some things still need a look. Anything that calls handleCallbackMessage directly must be updated, as must other implementers of the same callback. The new name can also collide with a framework Handler.handleMessage if this activity or MessageHandler extends Handler somewhere, so I have to check that. The comment about every sender putting a BusStop in obj still applies as written. A test should send a StopMessenger message with a BusStop and confirm that handleMessage receives it and the activity reacts.